The upgrade login in LoginLaunchUpgrader still goes through DeviceInfo2 and the old DialogEvents.LoginCallback. The login callback interfaces have moved into account.login.callback, so the upgrader should log in the same way the rest of the login code does and keep building.

doUpgradeLogin currently calls DeviceInfo2.getInstance().login(false, params, ...) with an anonymous DialogEvents.LoginCallback. The callbacks it overrides include offLine, which logs that the token became invalid on the first login after upgrade. Across the codebase the callback types are moving out of DialogEvents into account.login.callback. The token and tourist adapters now use LoginCallback from there. AdsNetController no longer imports DeviceInfo2 and calls PriceFormatter.parseInt instead. So the upgrader has to follow, or it keeps pointing at types that are going away.

I'm switching the call to LoginNetUtils.getInstance().login with the same arguments, false and params. I'm using the fully qualified account.login.callback.LoginCallback and dropping the DialogEvents import. I still need to check that LoginNetUtils is reachable from this package and that its login signature matches. I also need to confirm that the new LoginCallback declares the same methods the anonymous class overrides, like offLine, so those bodies compile unchanged. A test should confirm that an expired token still reaches offLine during an upgrade login.